When a config node changes but the client cannot load the new content, for example because the file it points to does not exist on DFS yet, the failure never reaches the console. The machine info written back for that node still says ok, and it carries the new MD5 even though the old config is still in use. Pushing the same value again does nothing, because the client thinks it already has it. A failed load should be reported as not ok, the MD5 should stay at what is actually loaded, and the next change event should try the load again.

Today IZkDataListenerAdapter calls listener.reload inside a try block, logs any exception and carries on. After that it always sets oldDataSign = newDataSign, and the comment says this is on purpose so identical data is not retried. The write-back then builds a MachineBean with setOk(true) and the MD5 taken from oldDataSign. So a failed load records the new sign, reports success, and any later event with the same data is treated as unchanged and skipped.

My plan is to track whether the load got through with a local loaded flag, set right after listener.reload returns. An ok field on the adapter keeps the result of the most recent attempt. oldDataSign moves only when the load succeeds, and the bean reports ok instead of a constant true. I will do the same in both reload paths. Dropping the sign comparison altogether would reload on every event, even when nothing changed, so keeping the sign and leaving it untouched on failure is the narrower change. One thing to watch: a permanently broken value will now be retried on every event for that node. That is the intended behaviour.

The test needs the temp DFS folder that backs FastDfsStandIn, so AmberTestSupport should expose it. ConfigChangeTest gets a helper that returns the whole MachineBean. The test points app.properties at a file that is missing. It should show ok turning false while the MD5 stays the same. Then it writes the file, pushes the identical node value again, and expects v=8 to load, ok to be true and the MD5 to change. That last part proves the same data is retried.